The report popup's click handler builds a Build instance and fetches a TelephonyManager that it never uses, and it keeps imports that exist only for those lines. This adds noise and lint warnings. The dead code should go, with the collected report data left exactly as it is.

Inside ReportPopupClickListener, the handler reads the app version through the PackageManager, the device model from Build.MODEL, and the SDK level as a decimal string from Build.VERSION.SDK_INT. Next to these it does two things that have no purpose. It creates `new Build()`, even though every field it uses is static. It also calls getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager, but the `tm` variable is never read afterwards. That service lookup is wasted work, and it makes the code look as though it touches phone state when it doesn't.

The fix is to delete both lines, along with the Context and TelephonyManager imports that exist only for them. Build stays imported because MODEL and VERSION still come from it. I will check the rest of the file for any other use of Context or TelephonyManager before I drop those imports. No test is needed beyond confirming that the file still compiles and the report still carries the same version, device and sdkversion values.